Fill-in-the-blank quiz questions can render wrongly in the question WebView. Question HTML containing characters such as '%' or '#' may come out truncated or garbled. Every question's HTML should show exactly as written, so students see the full question text.

Today `FillInTheBlankFragment` passes `quizzModel.getQuestion()` to `tvQuestion.loadData` with "text/html" and "UTF-8". `loadData` builds a data URL. Unless the content is base64, it treats the text as URL-encoded, so a '%' gets decoded and a '#' can cut off everything after it. Question HTML is arbitrary markup from the server, so this is fragile. I could percent-encode or base64 the question myself. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because that method takes the data literally. JavaScript, zoom controls and the plain `WebViewClient` setup stay as they are.

Relative links or images in question HTML still get no base URL, as before. The Robolectric test in `QuizTest` must now read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. It should check that the first question's HTML, containing "1/2 + 1/4", actually reaches the WebView.